After the app recommends incognito mode or the web preview (or finds it already on), it keeps asking again on later occasions. Once a recommendation has been made, the app should remember that and not ask about that feature again.

The class u35d2 is a Runnable holding only an integer kind, and its run method switches on that kind. Today the switch has no recognised kinds: every kind falls to the default and throws UnsupportedOperationException. So whatever code wants to post a deferred "remember the recommendation was shown" action has no kind to use, and the flag is never stored. That is why the prompts repeat.

I am adding two kinds to the existing switch instead of writing a new Runnable for each flag. The class is already meant for stateless, app-wide actions picked by kind. Kind 2 sets "wasincogrecom" to true and kind 3 sets "wasprevrecom" to true. Both write to the "hu.norrevo.hos_preferences_other" preferences, obtained through u5e8_2.㡉, and use apply() so the write does not block. Unknown kinds must still throw. I still need to check that the callers create these runnables with kinds 2 and 3, and that the code that reads these keys uses the same names and the same preferences file. A test should run each kind and assert that exactly its own boolean is true, and that any other kind still throws.